The main activity's refresh loop and the notifier service's polling loop both identify their handler tick with a bare literal message code, 993. That literal is repeated in many places across both files. If one copy changes and the others do not, a loop stops cancelling or rescheduling correctly. The code should be defined once and shared, so the loops stay consistent and the intent is readable.

In Activity_Main, startHandler removes any pending 993 message from the previous handler, builds a new Handler, and starts it with sendEmptyMessage(993). Inside handleMessage it reposts 993 after Static_Common.update_int, before doing that tick's work. stop() also calls removeMessages(993). The class javadoc names 993 directly as well. Service_Notifier repeats the same pattern in several places. Nothing ties these copies together, so the number can drift apart.

I'll use a shared constant on Static_Common, which already holds update_int. I'll swap it into every send, delayed send and removeMessages call in this activity, and update the javadoc so it names the constant instead of the number. The service gets the same treatment. Nearby magic values like the icon bounds and widget extras are being lifted at the same time, but they don't touch this file. The value should stay 993, so nothing changes at runtime.

The important edge case is the removeMessages call that runs before a new handler is created. It only stops the old loop if it uses exactly the same code the loop reposts, and a shared constant guarantees that. A test should check that resuming twice leaves only one pending tick, and that stop() leaves none queued.